The captcha resend countdown in the phone verification presenter can stop the wrong timer. If a new countdown starts before the old one finishes, the old one's completion cancels the newer countdown, and the button label and timing break. Each countdown should end only itself.

Right now mSubscription holds only the latest subscription, and every new countdown overwrites it. When a countdown reaches its end, it restores the send-captcha button through iVerification.updateButtonStatus(true, ...). Then it checks mSubscription.isUnsubscribed() and calls mSubscription.unsubscribe(). That field may already point to a newer countdown. In that case the older interval never ends, because unsubscribing is the only thing that stops it, and the newer one is killed partway through. If the field is still null when this runs, it would probably throw.

The end-of-countdown code runs inside the subscriber itself, so the fix is for it to call its own isUnsubscribed() and unsubscribe(). This ties the stop to the exact interval that finished, whatever the field holds. I'll keep mSubscription for its existing uses and update its doc comment to match. A test should start two countdowns back to back and check that the first one finishing leaves the second running and stops the first.